The card slot view's left and right labels set their text size with a bare numeric unit argument of 0, and a comment has to explain that 0 means pixels. Readers have to know Android's unit constants to follow it. The unit should be stated by name so the intent is clear, with the label size unchanged.

In CardSlotView, createLeftLabel and createRightLabel both call setTextSize(0, height * 0.7f). The 0 is the complex-unit value for pixels, so the text comes out at 70% of the rect height in raw pixels. That works, but the magic number is opaque. The comment above the left label even opens with "Unit 0 is pixels" just to explain it, and the right label repeats the literal with no explanation at all. I'll switch both calls to TypedValue.COMPLEX_UNIT_PX, which has the value 0, so behavior is identical. I'll also add the android.util.TypedValue import and reword the comment so it no longer leans on the number.

I'm deliberately not moving to the one-argument setTextSize or to SP/DIP units. Those would scale the text by display density or the user's font setting, and it would no longer match the pixel-based rect height the labels are laid out in. There is no behavioral change to test. At most, a check could confirm that a label built from a rect of height 30 still reports a 21 px text size.